The splash screen breaks when the Operator-Mode property is something other than "0" to "3", such as "4". It should fall back to the no-logo path and reach its normal prompt, where pressing '5' moves to the audio option screen.

Today the SplashScreen constructor sets deploymentData.fxMode to 1 for "0", "1" and "2". For "3" it loads the operator logo and sets fxMode to 1 only inside that branch, and only if ImageLoader.load returns null. Any other Operator-Mode value gets neither a logo nor fxMode 1. Paint then probably tries to draw a logo that was never loaded, so the splash never reaches its prompt. I could add a branch for each unknown value or a default case, but the real rule is simpler: whenever operatorLogo is null at the end of the constructor, fxMode must be 1.

So I'll move the null check out of the "3" branch and put it after the mode handling. That one check covers a failed load for "3" and every unrecognised value, and probably a missing property too. For "0" to "2", operatorLogo is probably still null, so the check just sets fxMode to 1 again, which changes nothing. The constructor's doc comment needs updating to state the new rule. The test should set Operator-Mode to "4", advance frames until splash.phase reaches 11, press '5', and assert that gameStatus is an AudioOptionScreen.